The subscription offer dialog composables (SubscriptionOfferDialog, SubscriptionOfferContent and OfferAlert) are written against composer types and methods with unclear short names, such as ve0, df0, a0, P, M, j0 and s. That makes the recomposition logic hard to read, review and change safely. Other Compose screens are being moved to the standard Compose runtime API at the same time. These functions should do the same so their signatures and bodies use the real Composer API. The dialog must still render, skip and restart exactly as it does today.

Today each of the three functions casts its ve0 argument to df0 and opens a restart group with a0(key). It builds a flags word from i(...), g(...) and h(...) calls and decides whether to run the body with P(flags & 1, condition). If it does not run, it calls S(). It then takes an n14 from s() and assigns a restart lambda to that scope's field d. SubscriptionOfferContent also caches the title, the message and the button list. It reads slots with M(), compares them to the sentinel ue0.a (typed a30) and writes them back with j0. The logic is sound, but nobody can tell from the names what a0, P, M, j0 or s do without tracing them elsewhere.

The mapping is mechanical once I am sure of each call:
- a0 becomes startRestartGroup.
- i on an object is changedInstance.
- g is changed on an Object.
- h(true) is changed on a boolean.
- S is skipToGroupEnd.
- s is endRestartGroup, which returns a ScopeUpdateScope.
- Writing d becomes updateScope.
- M and j0 are rememberedValue and updateRememberedValue.
- ue0.a is Composer.Companion.getEmpty(), so the sentinel local becomes a plain Object.

The cast to Composer stays. It is redundant now, but it keeps the same shape as the sibling screens being converted alongside.

The one trap is P. Its first argument is the bit-0 part of the flags and its second is the "something changed" condition. shouldExecute takes them in the opposite order, condition first. I have to swap them in all three call sites. If I keep the positional order, the call does not compile, because shouldExecute expects a boolean first and an int second. The masks themselves do not change:
- 0x13 against 18 in the two outer functions.
- 0x92493 against 599186 in OfferAlert.
- flags & 0x7e forwarded from SubscriptionOfferDialog.
- flags << 15 & 0x380000 | 0x6006 forwarded into OfferAlert.

The restart lambdas still get the caller's original changed value, not the computed flags. That is what keeps restarts correct.

I could go further and rename the other unclear references: ck1, a84.x0, ao5.c0, and the lambda classes OfferRestartLambda, DialogRestartLambda and DialogContentLambda. I am keeping this step to the composer surface, though, so the conversion stays reviewable and matches what the other screens are doing. Those imports remain. The lambda classes probably declare their own composer parameters with the old type, and the callers of SubscriptionOfferDialog pass a composer too. Both still need a look so the types line up across files.

There are edge cases in the remembered slots. The title and message are recomputed when changed(content) is true or the slot holds the empty sentinel. The button list is built only when its slot is empty, so the OK label is resolved once. With the sentinel typed as Object, the identity comparison still works the same. The message branch assigns messageSlot after updateRememberedValue, and that order stays.

A test should check several things:
- The dialog renders the content's emoji, its localized title and message (falling back to English), and a single "ok" button.
- Recomposing with an equal content skips the body.
- Passing a new content recomputes the title and message but not the button list.
- The onAction callback still fires from the button.
- A forced recomposition invalidates and restarts each group through its restart lambda without losing arguments.